The local and cloud wireless device tabs of the mesh wireless list screen still use the generic slide list layout. They route the slide-menu edit action through the old activity callback. Both tabs should use the screen's own list layout and the activity's current device-menu entry point, so that they build and behave consistently with the rest of the screen.

Right now WirelessLocalFragment returns R.layout.slide_list from getLayoutId. When slide_menu_edit is tapped, it casts the activity to MeshWirelessListActivity and calls onWirelessMenuClick with 0 and the adapter item at that position. WirelessCloudFragment does the same thing with the cloud item's id and null. The activity's menu entry point is moving to showDeviceMenu, and these tabs need a layout dedicated to the mesh wireless list. I am switching both fragments to fragment_mesh_wireless_list and showDeviceMenu together rather than keeping a forwarding onWirelessMenuClick, so there is one call path.

The arguments stay the same: 0 plus the LocalDevInfo for local, and the id plus null for cloud. The new layout probably needs the same views the fragments bind, such as the recycler and the slide menu ids, so I still need to check it. A test should confirm that tapping edit on each tab opens the device menu with those exact arguments.